The data-layer factories in com.landeto.redi.data.user are typed against opaque names, Provider2 from inject and i_2 from s3, instead of the standard javax.inject Provider and the AndroidX DataStore. Nobody can tell what the factories supply or require. They should use the real, recognisable types.

DbUserStateDataSource_Factory implements Provider2 and holds two Provider2 fields, dataStoreProvider and timeProvider. Its get() builds a new DbUserStateDataSource on every call, casting the first value to i_2 and the second to TimeProvider. The names Provider2 and i_2 are unclear. The constructor call and the field names point to a javax.inject.Provider and an androidx.datastore.core.DataStore. I want the factory to say that directly so it matches what the DbUserStateDataSource constructor expects.

I'm only swapping imports and types. The field names, the constructor and the new-instance-per-call behaviour stay the same. Sibling factories need the same rename or the graph won't line up: DbUserDataSource_Factory, UserRepository_Factory, CourseRepositoryV2_Factory, DictionaryRepository_Factory, and the ones that use a_2 or e0_2. I still need to confirm that DbUserStateDataSource's constructor really takes DataStore, because the constructor call would otherwise fail to compile. A test should build the factory from stub providers and check that each get() returns a fresh instance, and that a provider returning the wrong type fails at the cast.